The keys for the applet's "language" and "country" parameters sit under misleading names. The "language" value is called a resource file, and "country" is called language, and their defaults are mislabelled the same way. Each name should say what its parameter is, so that reading or extending locale handling no longer confuses the two.

Right now Keys maps PARAM_RESOURCE_FILE to "language" and PARAM_LANGUAGE to "country". DEFAULT_RESOURCE_FILE is "en" and DEFAULT_LANGUAGE is "US". That labelling carries through loadAssets into the ResourceList constructor, whose parameters are named file and language. The settings file path is really dir + language_country_skin plus the extension, and the javadoc calls it file_language_skin. I want the names to match the values, so the language key and default take the name PARAM_LANGUAGE and DEFAULT_LANGUAGE, and the country ones become PARAM_COUNTRY and DEFAULT_COUNTRY.

This is a rename only. The parameter strings "language" and "country" and the defaults "en" and "US" stay the same, and so do the argument order and the URL that gets built. Existing pages and .uprop files keep working. I have to update loadAssets and the ResourceList signature, javadoc and URL building together with this, and I'll search for any other users of the old constant names. A test should check that with no parameters the file requested is still properties/en_US_NORMAL plus the extension.